The lookup-response coroutine on the search-by-number screen still uses opaque helper references for the Kotlin unit value and for rethrowing a failed result. A reader cannot tell what these calls do. The code should use the standard Kotlin runtime names instead, with no change in behaviour. This matches the cleanup going on across the other coroutine classes.

Today `invokeSuspend` starts with `d7.b_2.N(result)`, and both it and `e` use `u6.j.a` as the unit value. From how they are used, these are probably the standard "throw if the result holds a failure" check and the `Unit` singleton, but the names hide that. I will swap them for `ResultKt.throwOnFailure` and `Unit.INSTANCE` from `kotlin` and add the two imports. Sibling classes such as `ContactsLaunchOnLookupResponse`, `ContactsLaunchOnLookupFailure` and the verify-phone coroutines get the same treatment. One sibling also swaps `P_2.e` for `LifecycleOwnerKt.getLifecycleScope`.

I am leaving the other odd types alone for now: `A6.h_2`, `R6.v_2` and `y6.d_2`. That keeps the change narrow and mechanical. The dialog handling and the `SearchByNumberLaunchTask` with variant 3 stay as they are. One thing still needs a look: whether `u6.j.a` and `d7.b_2.N` really are those runtime members, or whether any other class still depends on them. A test should pin down that a failure result still throws before any launch. It should also check that a null `progressDialog` is skipped and the launch still happens, and that the method returns the unit value.